The view binding classes for the chat message cards do not build, and the family card binding is among them. They look up their child views through an id container that the project's R class probably does not provide, so none of these layouts can be bound at runtime. I want each binding to resolve its views through the standard resource ids so the module compiles again. Lookup order and failure behaviour must stay as they are. Without this, the family invite card and the related CP and dissolve cards cannot be shown in chat.

In ItemLayoutChatMsgFamilyCardBinding, the bind method walks a labelled missingId block. It sets id to each expected view's identifier in turn, from fl_country through view_bg. It fetches that view with ViewBindings.findChildViewById and breaks out on the first null, so only that id gets reported. Every identifier is read from R.ViewIds. As far as I can tell, the generated R class exposes view identifiers under the nested id class, not under a ViewIds class. That would be why the references fail to resolve. The sibling bindings for the CP card, the CP accept card, the dissolve apply card, the dissolve force card and the home cheat guard item all reference R.ViewIds the same way.

The direct fix is to point every lookup at R.id with the same field names: fl_gender, iv_head, ll_tag, tv_agree, tv_refuse and the rest. I considered adding a ViewIds holder that mirrors the ids, but that means maintaining a second table by hand that can drift from the layouts. Binding classes are expected to read R.id directly, so that is what I use. The layout XML and the field types stay as they are. LibxFrameLayout, FlowLayoutV2, LibxImageView and the other types still come back from findChildViewById unchanged.

Behaviour apart from the id source stays the same. The lookups still run in the same order and still stop at the first missing view. A view found under the right id but with the wrong type still fails at the assignment with a ClassCastException rather than through the missing-id path. findChildViewById still searches only the children of rootView. One sibling needs extra care. LayoutHomeItemCheatGuardBinding resolves tv_title through com.sobot.chat.R while its other ids use the imported R. I will switch it to the app's own R, com.toki.android.R, so that it matches the id the inflated layout gives that view. Other binding classes probably carry the same R.ViewIds pattern and need the same sweep. A project-wide search for ViewIds should catch them.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null. It should also confirm that the tags and buttons in the family card are the expected instances. Removing one child id from a test layout should raise the missing-view exception naming that specific id and not a later one. For the cheat guard item, the test should check that tvTitle binds, since that is the lookup whose R source changes.